The address type lives in a package named for the TON feature, and its regex hangs off that same class as a static field. Other features now need this address type too, and they should not depend on TON-specific code. Move the address handling, meaning the address type, the parsed-account type and the address pattern, to a shared home. Transfer-link parsing and account lookup must behave exactly as they do today.

TransferLinkParser imports Address from app.ton. It reads Address.pattern into a local V8.m_2 at three points: before resolving the URL-decoded recipient, before resolving the jetton, and in the non-link branch, before resolving the bare recipient. The decisions themselves come from AccountLookup.resolve returning null or not. A recipient that does not resolve gives null, an unresolvable jetton rejects the whole link, and plain input counts only if it resolves with no parameters. The pattern locals appear unused in these paths. I keep them anyway so that any static initialisation order stays the same. I am not confident enough to delete them during a move.

With the shared address package in place, this file imports Address and AddressFormats from address and reads AddressFormats.addressPattern. I could leave a forwarding field on the old Address. That keeps the tie to app.ton alive, though, so every caller moves instead. That includes ActionDispatcher, where AccountId becomes ParsedAddress and the owner comparison against Address stays as it is. OrderEncoder's tonToRawHex result type changes the same way, and the swap2 and cell-builder imports move too. Any other callers of the old app.ton types still need a search. Tests should pin down that links with valid and invalid recipients and jettons, and bare addresses, give the same results as today.